The onboarding paywall fragment gets its view by reading the binding inside onCreateView and relying on the binding delegate to inflate the layout. That is fragile, and the paywall must reliably show its layout both during onboarding and when opened from the main app with the "main" argument.

Right now FragmentOnBoardingPaywall builds its binding with viewBinding(FragmentOnBoardingPaywallBinding::class.java), and onCreateView returns binding.root. So the first touch of the binding happens before the fragment has a view, and the delegate has to inflate the layout itself, probably through reflection on the binding class. That ties view creation to the delegate's internals. It also likely depends on the generated inflate method surviving shrinking. I'd rather have the fragment own inflation. So onCreateView inflates R.layout.fragment_on_boarding_paywall with container and attachToParent set to false. The delegate then only binds the existing view via FragmentOnBoardingPaywallBinding::bind, which should resolve from the fragment's view once it exists.

The new R import sits in a package spelled differently from the binding's package. That is unclear, and I still need to confirm it matches the module's namespace. Other fragments probably use the same class-based pattern, so I'll check and convert them too. A test should open the paywall in both the onboarding flow and the "main" flow, confirm the layout inflates, and confirm binding access in onViewCreated works.